Many activities call initWindow with a bare 1 as the window feature. A reader has to know that 1 means Window.FEATURE_NO_TITLE in Android, which hurts readability. The calls should state the intent by name, with no change in behavior.

WndStarsList's onPreCreate calls super.onPreCreate() and then initWindow(1, R.layout.uistars_list). The 1 is an Android window feature id. In the framework, Window.FEATURE_NO_TITLE has the value 1, so these activities are asking to hide the system title bar, probably because they draw their own title with LeftButton, RightButton and title_content. Since the constant has the same value, swapping it in changes nothing at runtime. The only other edit is the android.view.Window import.

The same literal 1 appears in many sibling activities, including WndSendSMS, WndSetMessage, WndRanking and WndVideoRecorder. I'll replace it everywhere so the calls stay uniform. I'm keeping the change at the call sites and leaving initWindow's signature in WndBaseActivity alone. Some other callers may pass different values, and that still needs a look before narrowing the parameter. There is no new behavior for a test to cover. A build and a quick check that no title bar appears is enough.